The SNS fragments look up their layouts, view ids and drawables through a hand-written indirection class, SnsResources. Its nested groups are named inconsistently: FriendDynamicFragment uses Layout2, Id and DrawableResources, while SquareFragment uses layout, id and drawable. This makes the fragments hard to read and easy to break, and it means keeping a parallel list of resources by hand. The friend-dynamic feed screen should get its resources straight from the module's own generated resource class, like any other Android code. Its loading, retry and empty states must look and behave exactly as they do now.

FriendDynamicFragment gets every resource through SnsResources. In onCreateView it inflates fragment_square and global_empty_loading via SnsResources.Layout2. It finds videoLayout, Square_layout, Square_loading, Square_Rlayout and dy_searchTitle via SnsResources.Id. The message handler swaps in global_retry_icon or empty_icon_4 via SnsResources.DrawableResources, with loading_retry and try_icon looked up the same way. It is unclear why these groups carry the names Layout2 and DrawableResources, and SquareFragment calls the same groups layout, id and drawable. So whatever SnsResources is, its shape is not even consistent across the fragments that use it.

The underlying need is to drop that indirection. The Android build already generates a resource class for the module, com.evvenix.module.sns.R. Routing through a second, hand-maintained class only adds a place where names can drift from the real resources. I am replacing the import and rewriting each reference to the matching R.layout, R.id or R.drawable entry. The option the code itself hints at, tidying SnsResources so its group names line up, would still leave a parallel registry to keep in sync. It would also not help anyone who expects plain R lookups. The fragment's logic does not change. The retry click listener, the text strings for failure and the two empty cases, the is_attention "0" branch, and the visibility and clickable toggles all stay as they are. Only the resource references move.

This cannot be done in one file. SquareFragment, CommunityAllFragment and MatchFragment_Item use SnsResources in the same way, and other classes in the module probably do too. I am converting them together so the old class can eventually go without breaking the build. Whether SnsResources itself is deleted now or later still needs a look once every caller is moved. I should grep the module for any remaining references.

The main edge case is whether every name resolves in the module's R. fragment_square, global_empty_loading, videoLayout, Square_layout, Square_loading, Square_Rlayout, dy_searchTitle, loading_retry, try_icon, global_retry_icon and empty_icon_4 all have to exist under those exact names. Some of them, such as global_empty_loading or global_retry_icon, may be defined in a shared base library rather than in the sns module. If the build uses non-transitive R classes, those would not appear in the module's R and would need the library's R instead. The compiler will flag any mismatch, so I will build and check. Library-module R fields are not compile-time constants, but these ids are only passed to methods, not used in switch cases, so that does not matter here.

There is also a behavioural risk. If SnsResources somehow mapped one name to a different resource, a straight rename could change what appears on screen. I should confirm that each SnsResources entry used here pointed at the same-named resource before I remove it.

For testing, the fragment should inflate without crashing and every findViewById result it dereferences should be non-null. On a load failure, the screen should show the "加载失败，请点击屏幕重新加载" text with the retry icon, and the layout should be clickable to reload. With no data and is_attention equal to "0", it should show "你还没有关注的人哦" with empty_icon_4. Otherwise it should show the silent-followers message with the same icon and the layout should not be clickable.